When a user starts splitting a song and then leaves the separate page, or the app is closed, the import dies with it. The project stays half-imported and never completes. Imports should keep running in the background, and unfinished ones should resume on the next app start. It should also be possible to stop a project's running import, for example when the project is deleted.

ProjectViewModel today holds the project list and the playback state, but nothing about imports. The separate page's import will now be an ImportModel that records its progress on the project. importStatus 1 means the source is saved and still has to be uploaded and split. importStatus 2 means a server job is running, and its jobId is kept in importData. So I need one place, living longer than the page, that knows which imports exist in this run. That place is a ConcurrentHashMap keyed by project id in ProjectViewModel. runImport registers its model there, and a resume pass skips any project already present. I use putIfAbsent so that repeated calls start at most one import per project. A project with importStatus 0 is skipped.

Resumed runs go on viewModelScope with Dispatchers.IO and use the application context, so no activity leaks. A fresh model is built per loop iteration so each run has its own instance. When run returns a project, I clear importStatus and importData and then call update(). Cancelling means removing the entry from the map and calling cancel(). I still need to check where continueImport gets called at startup and where deletion should call breakIfImport. A test should pin down that a project saved with a nonzero status resumes, ends with status 0, and is not started twice.